The file-type and UI-language enums are nested inside AppConfig. Every caller therefore has to spell out AppConfig.FileType.DOC or AppConfig.UILanguage.UILanguage_japan, and the Writer, Spreadsheet, Presentation, OfficeApp and history-list code is full of these long, repetitive qualified names. The enums should be usable as standalone types in the unnamed package, so callers can write FileType.TXT or UILanguage.UILanguage_chinese directly. This cuts noise in the save-as, format-check and licensing paths and decouples format logic from the config holder. Behaviour must stay exactly the same.

Writer refers to AppConfig.FileType everywhere a format matters. It builds supportedExtensions for the save-as dialog from DOC and TXT. It compares the target extension against TXT when deciding whether a save goes to plain text. It checks the source type against DOCX or DOC for existing documents. It logs "app_open_" plus the lower-cased type name, and isDocx compares against DOCX. Each of these reaches through AppConfig even though the only thing used is the enum itself. The same pattern shows up in Writer$2's password-drop check, Presentation's PPTX suffix, Spreadsheet's XLS and XLSX checks, and in OfficeApp and HistoryFiles for AppConfig.UILanguage.

I'm moving FileType and UILanguage to top-level types in the unnamed package rather than adding static imports of the nested enums. A static import would leave the coupling in place and hide where the names come from. Standalone types make the enums first-class. The cost is touching every caller: each file gets an import of unnamed.FileType or unnamed.UILanguage, and qualified references are rewritten. AppConfig stays imported where it is still used, for example for AppConfig.language and AppConfig.currentLanguage, which remain fields on AppConfig. OfficeApp.getFileType must now return the new FileType, and its Javadoc mentioning AppConfig.FileType needs updating. I still need to check that no remaining file in the project references the nested names, because any leftover will break compilation.

The constant names and their toString values must not change. The extension lists, the lower-cased comparisons, the equalsIgnoreCase check in Writer$2 and the analytics event names all derive strings from toString(). If a constant were renamed, save-as filtering or event names would silently change. The map loaded by OfficeApp upper-cases keys into FileType names, so the set of constants also has to stay identical.

Compilation catches most of this. A test should pin down that Writer.supportedExtensions is still ".doc" and ".txt". It should check that isDocx is true for a .docx name. It should check that saving an existing DOC to a .txt target still goes through the text-target branch. Finally, it should check that getFileType still answers TXT when the type map is empty.